The train controller's car-editing and car-moving code still casts values that are already typed, such as entries from the generic train car list, items from a typed iterator, and the result of the dialog's kilogram getter. These casts produce compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In the trailing-car load editing path, `car` and `tmpCar` are fetched from `TrainModel.getInstance().getTrainCarConfigList().get(...)` with an explicit `(ICar)` cast. The uniform-max-load check compares `getMaxLoad()` across the selected rows. Then `tempCar` is fetched the same way, and `value` is set with a `(double)` cast on `editTrailingCarLoadDialog.getValueKg()`. In the move-up logic, `iter.next()` on an `Iterator<Car>` is cast to `Car`. These casts are probably redundant because the list is generically typed to an `ICar` type or a subtype of it. I still need to confirm the declared element type of `getTrainCarConfigList()`, and I need to confirm that `getValueKg()` already returns a double or something that widens implicitly. If the getter returns an int or long, widening still happens on assignment to a double, so dropping the cast keeps the same value. If it returned an object type, the code would rely on unboxing, which is also fine unless the value is null.

The fix is to delete the casts and change nothing else. I am not adding annotations to suppress warnings, because the casts carry no meaning. Other files are getting similar cleanups, so I will look for the same pattern in nearby code. No new test is needed. The existing behaviour is what should stay pinned down: editing the load on several selected cars and moving cars up should give the same results as before. The main check is that the project still compiles cleanly.